The parameter names and javadoc on the remote directory adapter's user lookup and update methods are misleading. They talk about updating on login, updating groups and assigning default groups. The flags are actually meant to control whether the remote directory is consulted at all and whether Crowd is asked to refresh the user first. Anyone implementing or calling these methods can easily pass the wrong value. The names and documentation should describe what each boolean really decides.

Right now `findRemoteUser` takes `updateOnLogin` and `setDefaultGroups`, and `updateRemoteUser` takes `updateGroups` and `setDefaultGroups`. The javadoc repeats those meanings. Default-group assignment already has its own method on this interface, just below, so a `setDefaultGroups` flag on these two methods suggests a duty they probably do not carry. As I understand the intended behaviour, the first boolean gates whether the remote directory is searched or updated at all. The second decides whether an update of the user in Crowd is triggered first. I am renaming both pairs to `fetchRemoteDirectories` and `triggerUpdateInCrowd` and rewriting the `@param` text to match, so the two methods read the same way. The same kind of cleanup is going into `AuthenticatorHook` and the authentication service constructor, where parameter names also no longer fit their use.

I am keeping the signatures as two booleans in the same order rather than adding an options type. That keeps this a pure rename with no behaviour change. Parameter names in an interface do not bind callers, so call sites compile as they are. Still, every implementation of the adapter probably needs the same rename so that the code and the docs agree. Each caller's argument order also needs a look against the new meaning, because a mismatch there would now stand out. A test should confirm that skipping the remote fetch leaves the remote directory untouched, and that the Crowd update runs only when requested.